The font formatting panel has fallen behind the shared application APIs. Several of the calls it relies on have been renamed project-wide: looking up the application context for a component, asking the action manager whether an action is enabled, and getting the document model from a text editor. Other parts of the project are already moving to the new names. This panel needs to follow them so that the project builds consistently. The dialog must look and behave exactly as before, including control placement and enabled states, restricted-range handling, theme colours and size-list selection.

The panel looks up `AppContext2.getContext(...)` in many places. Both constructors use it, with `this`. `buildControls` uses it with `this.dialog` to get the language id, the action manager and the object view. It also gates the emphasis combo and the hidden-text box by app type, and the size-name handling for dialog types 5 and 10. `computeScale` uses it too. The theme-colour branch for dialog type 2 passes `null`. The emphasis combo's enabled state comes from `actionManager.isActionEnabled(784)`. The restricted-range check and `computeScale` both get the document through `editor.getTextModel()`.

The need comes from renames in the shared classes. Context lookup is becoming `findContext`, the action query `isEnabled3`, and the editor's model accessor `getModel`. Neighbouring code is already moving: a shape class calls `AppContext2.findContext(null)`, and the recent-files menu calls `isEnabled3(110)`. Other files also switch from `setRepaintEnabled` to `setEnabled` and from `getMainControl` to `getAppContext`, so this is a coordinated rename. If this panel keeps the old spellings it will probably stop compiling once they go.

I'll make a strict one-for-one substitution at every call site. Two alternatives suggest themselves. I could keep forwarding aliases under the old names, but that leaves two spellings of the same lookup alive. I could also fold the repeated lookups into the `this.appContext` field that the constructors already set, since most sites re-query the context. But that would move each lookup from its current moment to construction time. The component may not yet be attached where the lookup depends on parentage, and the `this` versus `this.dialog` arguments might resolve differently. That is a behaviour change and doesn't belong in a rename, so each call keeps its argument and position.

I want several edge cases preserved exactly. `findContext(null)` has to behave as `getContext(null)` did, and that still needs a look in `AppContext2`. The restricted-range block keeps its `context != null` guard and its `instanceof DocumentPanel` test. `computeScale` still dereferences the context without a null check, as it does now. The off-panel placement at 2147483647 with the '\u6324' mnemonic stays as it is. It applies for dialog type 2 or app type 0 on the emphasis combo, and for the Asian-only case or app type 2 on the hidden box. The restricted-range override still runs after the action-manager state is set, so it still wins.

I still need to check two things. First, that `isEnabled3` answers the same question for action 784 that `isActionEnabled` did, rather than some other flag. Second, that `getModel` returns the same document object `getTextModel` did. That object feeds `LayoutUtil.isRestrictedRange` and `ShapeUtil.getPageView`, and the latter is then cast to `PageView`. Any other callers of the old names elsewhere need the same treatment, or the build will probably break.

A test should pin down several behaviours. The emphasis combo's enabled state follows action 784. Emphasis, superscript and subscript are disabled when the selection in a `DocumentPanel` lies in a restricted range. The hidden-text box sits off-panel when Asian-only is allowed or the app type is 2. Dialog types 5 and 10 in app type 0 refuse size names. In app type 2, `computeScale` still locates a document, both when there is an active editor and when it has to find one from the selected objects.